The Metronome class keeps the click buffer it is about to play, and that buffer's loop count, in fields named buffer1 and repeticion1. It labels that buffer for logging in a local called auxglo. These names give no hint of what they hold, and the "1" suggests a second buffer that does not exist. Anyone reading the playback and polling code has to trace the assignments to learn what is going on. The names should say what the values are. Behaviour, log output and playback timing must stay exactly as they are now.

The method that starts a bar builds a static AudioTrack and chooses which click to play. While dos_compases is 1 or 0 it takes buffer2_de_clavo, the count-in click. Otherwise it takes bufer_total.get(indice_reproduccion). The choice goes into the field buffer1 and a text tag goes into auxglo. The loop count repeticion1 is set to 0 in both branches. The code then logs the tag, writes buffer1 to the track and calls setLoopPoints with buffer1.length/2 and repeticion1. Separately, the polling loop in the other method spins on getPlaybackHeadPosition until the head reaches buffer1.length / 2 or parar becomes nonzero. So buffer1 is really "the buffer currently playing", repeticion1 is the loop count, and auxglo is the buffer type. The names hide all of this.

I'll rename the fields to buffer_actual and repeticion_bucle, and the local to tipo_buffer. They match the Spanish naming already in the class, such as buffer2_de_clavo, indice_reproduccion and contador_global. I'm not restructuring anything. I could merge the two branches, since both set the loop count to 0, or compute the end position once. Either would change logic in a timing-sensitive path, and that is outside a naming cleanup. The values, the condition on dos_compases and the "clavo"/"subdivision" strings all stay the same. The log line therefore prints exactly as before.

Every use has to move together. That means the two field declarations, the polling condition in the do/while, the assignments and null reset in the setup method, the write call, and the setLoopPoints call. A missed reference would fail to compile, so the compiler catches omissions within this class. The fields have package visibility with no modifier, so other classes in the package could touch them. That probably doesn't happen, but I still need to search the project for buffer1 and repeticion1 to be sure. The same pass also fixes the unclear local names in Simple, Inicio and MiLista, all of which are local or private.

No behaviour changes, so a test should check that it stays the same. For the lead-in bars and for a normal bar, the track is written with the expected buffer and the loop end is half its length with a loop count of 0. The polling loop still stops when the head reaches that point or when parar is set.